After downloading a script, its list entry doesn't show the download: the button state doesn't change and the finished file isn't linked back to the item. Also, with no network, pulling to refresh or scrolling to load more leaves the list's spinner stuck. Script downloads should show up like skin and texture downloads, and both no-network cases should end cleanly.

When a script download is enqueued, `ScriptDownloadFragment` stores the id with `PrefUtils.putLong(context, mapId, downloadId)`, under the bare item id. The script list adapter looks for the id under "script_" + item id, so it never finds it and the cell keeps its "download" state. I will store the id under "script_" + mapId, the key the adapter reads. The skin and texture fragments are moving to their own "skin_" and "texture_" prefixes in the same way, which also stops ids of different kinds from colliding under the same item id. I will also store the item's name under "script_download_" + downloadId, so the download receiver can name the file when the download finishes. PrefUtils now sits on PreferenceHelper, which the receiver reads. Ids already saved under the bare key are left behind and simply stop being read.

The no-network branches have their completion calls swapped. The load-more handler calls `mListView.onRefreshComplete()` and `onRefresh` calls `onLoadMoreComplete()`, so each one closes the wrong indicator. I will swap them back. The page number still stays unchanged when there is no network. A test should check that, with no network, each gesture ends its own spinner, and that after enqueueing, "script_" + id holds the download id and "script_download_" + downloadId holds the name.